When a copy into the file fails partway, for example when a read or write throws, the streams in FileHelper's copy routine are never closed. Both the caller's input stream and the output file handle stay open. They should always be closed, whether the copy succeeds or fails, so that handles do not leak.

Right now the copy wraps `input` in a `BufferedInputStream` and opens a `BufferedOutputStream` over a `FileOutputStream` on `mFile`. It loops in 4 KB chunks, then calls `flush`, `in.close()` and `out.close()` one after another. Any exception from `read`, `write` or `flush` jumps straight to the `catch`, which only logs and deals with the partly written file, so neither stream gets closed. Closing the output matters even more there: the catch probably deletes the partial file, and an open handle can get in the way of that on some platforms.

I'll use try-with-resources for both streams. That closes them in reverse order on every path, and it keeps the existing outer catch as it is, so I prefer it over a hand-written finally with null checks. If opening `FileOutputStream` throws, the already-built input wrapper still gets closed, so the caller's stream is closed as the comment promises. A test should check that the input is closed after a forced write failure.